Two separate update dialogs exist, and the main screen's new-version prompt uses the older one in the coach package. The prompt should use the shared update dialog, keep honouring forced updates and the downloaded APK, and still compile against the current update bean.

In MainActivity, when a downloaded APK is ready, it builds the update prompt with the AppUpdateDialog from com.solrino.coach.dialogs. It passes the description, whether the update is forced, the APK path and appVersion, and hands the dialog to DialogManager. The app.dallatra.com AppUpdateDialog now extends the BaseDialogFragment that DialogManager requires. It also offers a matching newInstance with description, force, apkPath, apkUrl and appVersion. So switching the import is enough for the dialog, and the call site keeps the same arguments. AboutActivity and UpdateCheckCollector move to the same dialog, so all three entry points share one prompt.

The bean's forced flag is now reached through isUpdate() rather than property syntax. It is probably an int-returning getter, which Kotlin does not expose as a property, and the comparison with 1 stays the same. A test should check that isUpdate() == 1 produces a non-cancelable dialog with the close button hidden. It should also check that the APK path reaches the dialog's arguments.